The login success test checks the saved URLs and the logout flag, but not two other effects of logging in. It does not check that the mail polling service starts. It does not check that the mail row is seeded into the chat list. Either could break silently. Extend the test so it fails if either stops happening.

After a successful login, LoginActivityTest checks that SpUtils holds URL_CandyHouseRule pointing at the backend's candy-house-rule page. It also checks that isLogout is false. Probably the login flow also starts PollingService to poll for mail. It also seeds a row in the chat database so the conversation list has a mailbox entry. The test pins neither of these, so they could regress with nothing failing. I'll add the checks to the same success test instead of writing a new one, because they are part of that same login outcome.

For the service, I'll read the next started service from the Robolectric shadow of the application and compare its component class name with PollingService. For the mail row, I'll open a ChatDBManager on the login activity. Then I'll call queryByFromUsrIdNoMenu with the user id "p1" and expect the first entry's ToId to be "item_mailbox". I still need to check that "p1" is the id the fake backend's login response returns. If the list comes back empty, get(0) throws, which still makes the test fail.